Several shared UI helpers, namely CustomTypefaceTextAppSpan, the animation helpers AnimationUtils and SimpleAnimatorListener, and CircleImageView, now live under the com.cydevia package instead of com.handmark. This file still imports them from the old location, so it no longer resolves them. It needs to point at the new home so the build works again.

This file imports CustomTypefaceTextAppSpan from com.handmark.utils, AnimationUtils and SimpleAnimatorListener from com.handmark.view.animation, and CircleImageView from com.handmark.widget. Those classes are moving to com.cydevia.utils, com.cydevia.view.animation and com.cydevia.widget, and other callers are being switched the same way. The new Kotlin code already imports com.cydevia.view.animation.AnimationUtils and SimpleAnimatorListener. Left alone, this file probably fails to compile.

The fix is only to change these four import statements. Class names and call sites stay as they are. Preferences, ThemeHelper and Utils stay under com.handmark.utils in this file, because they are not part of this move. I could add temporary aliases in the old package instead, but that would leave two copies to maintain.

The remaining com.handmark imports of the moved classes in other files still need a look. A clean compile of the module is enough to check this, since no behaviour changes.